The sessions-by-distance query still resolves its result columns through the old statement helper that the rest of the data layer is moving away from. Both query paths in this class should find each column by name through the project's current statement helper. A missing column must still fail before any row is read, and an empty result must still give an empty list. Bindings and the mapping of rows to sessions should stay exactly as they are. The goal is to drop this class's dependency on the old helper without any change in behaviour.

The class has two query methods. Each binds its parameters, up to the `limit` at position 6, and then resolves sixteen column indices by name before stepping through the rows. The names run from `id`, `uuid` and `startedAtMillis` through the correction fields to `elapsedRealtimeAnchorNanos` and `elapsedRealtimeBootCount`. Every lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`. The results then feed `statement.getLong(idIndex)` and the other getters inside the `while (statement.step())` loop, which fills a fresh `ArrayList`.

The need comes from a wider migration. Other files are dropping the same family of helpers. The debug-event schema setup moves its `execSQL` calls to `ComposeUtilsKt.executeSql`, `SessionEntity.equals` moves from `Intrinsics.areEqual` to `Objects2.areEqual`, and `SessionDataTask` now resolves its summary columns through `CursorUtils.columnIndex`. For this class the replacement is `StatementUtils.columnIndexOrThrow`, called with the same statement and the same column-name string. This is a rename of the call site only. The column names, the binding order, the cursor loop and the row mapping all stay as they are.

I could also resolve indices by position, since the SQL fixes the select list. The comment above the first block rules that out. It says columns are looked up by name so that a missing column throws before any row is read. A positional read would silently return the wrong values if the projection ever shifted. So I keep name-based lookup, and I pick the throwing variant instead of a plain index lookup. `SessionDataTask` uses `CursorUtils.columnIndex`, whose name does not promise a throw. I still need to check what that helper does when a column is missing, so that this class does not pick up a quiet -1 through a similar-looking call. Whatever I use here has to keep the fail-fast contract the comment states.

There are a few edge cases. A query that matches nothing must still return an empty list, not null. That holds as long as `list = new ArrayList<>()` stays ahead of the loop, which I am not touching. Nullable columns such as `endedAtMillis`, `routeName` and the correction coordinates are handled inside the loop and do not depend on how indices are found. A column alias that differs only in case is probably handled the same way by both helpers, but I should check that the new helper matches names the same way as the old one. Otherwise a query that used to work could start throwing.

The other call sites that used `SQLiteStatementUtil` need the same swap. After that, the old helper's import should be dropped from this file, and the new helper's import added if it lives in another package. I also need to check that nothing else in the class still refers to the old utility. The two blocks are identical, so I will make them read the same way afterwards to keep them easy to compare.

A test should run each of the two queries against a real in-memory schema and check that the returned sessions carry the right field values, including nulls in the optional columns. A second case should run a query whose result lacks one of the expected columns and assert that it throws before any element is produced. A third should confirm that a query with no matches yields an empty, non-null list. Together these pin down that the helper swap kept the name-based, throw-on-missing behaviour.